The boolean on a day descriptor is named `multiStop`, but it is passed to texture entries as the RGB565 flag. It is also stored that way in season files. The name misleads anyone who reads or writes that code. It should be named for what it means, and saved files should stay readable unchanged.

Right now `DayDescriptor` holds a `multiStop` boolean. `SeasonTable` writes it after the kind ordinal and reads it back into the same place. `SpriteBuilder` passes it as the last argument when it builds a `TextureRegistry.SvgEntry`. Going by where it is used, that argument is the RGB565 choice for the texture, not anything about gradient stops. The separate `stops` array is probably what "multi stop" would suggest, so the current name invites confusion. I'm renaming the field to `rgb565` rather than adding a new field and keeping the old one, because that would duplicate state and could let the two disagree.

The on-disk format must not move. The field keeps its slot: a boolean after the kind ordinal and before `speed`, `locked` and `reversed`. So older files still load with the same meaning. The rename has to reach the writer, the reader and both `SvgEntry` call sites in `SpriteBuilder`. Any other uses of the field across the project still need a look. A test should round-trip a keyframe with `rgb565` set and confirm it reads back true while the fields around it keep their values.